The API response models, ApiProductReviews among them, map their JSON keys with a JsonKey annotation from the unnamed package. Gson actually parses these responses and does not honour that annotation. The models should declare their wire names in a form Gson reads, so that snake_case keys like page_count and total_count decode into the right fields.

ApiProductReviews today tags page, pageCount, totalCount and reviews with @JsonKey imported from unnamed. Gson probably ignores that annotation, so it would match by property name. "page" and "reviews" happen to line up, but "page_count" and "total_count" would never reach pageCount and totalCount, which would silently stay null. The defaults hide the failure because every field is already nullable. The fix is to use Gson's own SerializedName with the same strings. I would rather do that than keep JsonKey and teach Gson about it through a custom naming strategy. The enum models depend on these strings too, as their own comments say.

This is a sweep, not a one-off. Every model using JsonKey moves over: the insert-card order types, the promotional banner and its enums, AddItemSource, ErrorResponse, the review question and answer models, and the product recommendations link. Those last ones use the @field: target, and I keep it. A test should decode a sample payload with Gson and assert that page_count and total_count land in pageCount and totalCount. It should also check that a missing reviews key leaves the list null.